Each curve-parameter class decodes its hex-encoded integers and its base point through its own helper. In this class that is ParamDecoder, and the siblings use CurveDecoder, BinaryPointFactory, BigIntegerDecoder or CurveTextDecoder. These helpers do the same job, and the point decoders hand back a project-specific CurvePoint. All curve definitions should go through one shared hex-integer and base-point path, and the base point should be BouncyCastle's own X9ECPoint type. That way there is a single place to maintain and verify how curve constants are turned into values.

Right now CurveParameters builds a2, a6 and n by calling ParamDecoder.decodeInteger on strings assembled from decodeText calls or from character loops. It gets the generator from ParamDecoder.decodePoint(curve, ...) as a CurvePoint and then passes that into new X9ECParameters. The sibling classes repeat the same pattern with different helper classes: CurveParams and CurveParamsProvider2 use CurveDecoder, BinaryCurveParams uses BinaryPointFactory, F2mCurveParameters uses BigIntegerDecoder, and F2mCurveProvider uses CurveTextDecoder. Having several copies of the same hex-to-BigInteger and string-to-point logic is the real problem. Any fix or check has to be repeated in each one, and the custom CurvePoint wrapper adds a type that BouncyCastle already provides.

My plan is to send every one of these calls through a single CurveFactory. fromHex returns a BigInteger. configureBasepoint(curve, String) returns an X9ECPoint, which I import from bc.org.bouncycastle.asn1.x9. X9ECParameters already accepts an X9ECPoint generator, so the return statements can stay as they are. I'm not merging the per-class string-assembly loops and seeds. Those produce different inputs in each class, and only the final conversion step is truly shared. The h cofactor values built with BigInteger.valueOf also stay as they are.

Each caller has to be updated the same way, including the files not covered here. Once nothing references them, the old decoder classes and CurvePoint can probably be deleted. I still need to check that for each one. fromHex has to match the old parsing exactly for every input, including how leading zeros and case are handled. configureBasepoint must decode points in the same way the old helpers did. A test should build each curve's X9ECParameters and compare the curve, G, n and h against the values the old decoders produced.